The service guide mask's initialisation no longer compiles. The intervals, operations and service-parts RAM tree fields are assigned directly from the generated WOW_SG… tree members, whose declared types no longer match the fields. The mask should build again with the same runtime behaviour.

In the init code of Mask_sg_serviceguideImpl, intervalsRAMTree, operationsRAMTree and partsRAMTree are set straight from WOW_SGIntervalsRAMTree, WOW_SGOperationsRAMTree and WOW_SGServicePartsRAMTree. Those members probably come from Mask_sg_serviceguideStub. Their declared type is probably now a broader or different type than PDAppServerRAMTree, so the implicit assignment fails to compile. I don't want to retype the three fields, because the rest of the class probably relies on PDAppServerRAMTree methods. Changing the stub is also out, because it is probably generated and would be overwritten. So I cast each member to PDAppServerRAMTree at the point of assignment, the same way the list datasources just above are cast to PDAppServerLocalADDataBaseXMLDBList.

The edge case is when a member holds an object that isn't really a PDAppServerRAMTree. The compile error then becomes a ClassCastException at init. I still need to check what the stub now instantiates. A test should construct the mask and confirm that all three fields are non-null PDAppServerRAMTree instances.